The RowViewHolder constructor wraps every findViewById lookup for the SKU and subscription views in an explicit cast to TextView or ImageView. These casts are redundant and clutter the code. They also make it inconsistent with the plain lookups right next to them. Clean them up so the binding reads uniformly.

In the RowViewHolder constructor, tvProductSkuDetails, tvProductSkuStatus, tvInAppSubscription and tvInAppSubscriptionActive are cast to TextView. imvSubscriptionStatus is cast to ImageView. rlvInAppListItem and rlvSubscriptionStatus already get no cast. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException when the field is assigned, as it does today.

I am doing this as a pure cleanup, the same kind being done elsewhere, such as the ScreenViewBuilder and AnalyticsData casts in the application class. I won't move to view binding or restructure the holder. That would be a much bigger change for no functional gain. Removing the casts relies on a compile SDK whose findViewById is generic, which the uncast rlv lookups suggest is already true. The check that matters is that the project compiles and the rows still bind and show their text and status icon.